Our Robolectric tests repeat the same long call to read the next started activity in many places, and two helpers disagree about whether reading it removes it from the queue. next() also fails at once when an activity starts a moment late, which forces tests to add their own waits. One shared, consistent way to read started activities is wanted, plus a next() that tolerates a short delay, so tests stay short and stop flaking.

Across the test classes, from activity lists to course detail, org detail, splash and app update, each test reads shadowOf(RuntimeEnvironment.getApplication()).getNextStartedActivity() inline, which takes the intent off the queue. AccountAppTest already has a started() helper, but it uses peekNextStartedActivity and leaves the intent in place for next(). So the same word means peek in one hierarchy and take everywhere else. Meanwhile AppTest.next() takes the intent right away and fails when it is null. That is why SplashActivityTest has to wait for peekNextStartedActivity itself before it calls next(TrainMainActivity.class).

I'll put a single started() in AppTest that takes from the queue, since that is what nearly every inline call does, and delete the peeking one from AccountAppTest. next() will first waitFor until peekNextStartedActivity is non-null, then take the intent with started() and check its component. That lets me drop the manual wait in the splash test, and the null check in next() is no longer needed. Every inline call becomes started(), and the imports that are left unused go. ActivitiesTest.started(Class) delegates to it. In AppUpdateTest, the local variables named started share the method's name, so they get new names. The risky part is the switch from peek to take for AccountAppTest subclasses. Any test there that calls started() and then next() on the same intent would now lose it, so those callers still need a look. Tests should show that assertNull(started()) still holds when nothing starts, and that a delayed start is picked up by next().